ActionCursorWrapper doesn't behave like a normal Cursor around the "before first" position. A freshly created wrapper reports position 0 instead of -1. Moving to a negative position succeeds and stores that negative value. Callers that iterate with moveToNext or check the position get wrong rows, so the wrapper should follow standard Cursor semantics.

ActionCursorWrapper puts action rows in front of the wrapped cursor, and absolutePosition tracks where we are across both. Right now absolutePosition starts at 0, so a new wrapper claims to already sit on the first action row. The usual pattern of calling moveToNext in a loop skips that first action. The branch of moveToPosition for positions below actions.size also takes any value, negatives included. It stores the value as is and returns true, even though a negative position is not a real row.

I'll start absolutePosition at -1. In that branch I'll clamp with maxOf(position, -1) and return position >= 0, so any negative request parks the wrapper before the first row and reports failure, like a standard Cursor. The wrapped cursor stays where it is in that branch, as it does now. I'm not changing the branch for positions past the actions. Other methods such as getPosition, isBeforeFirst and moveToNext probably derive their results from absolutePosition, and they need a look to make sure -1 is handled. Tests should cover a few things. A new wrapper should report -1. moveToNext from a fresh wrapper should land on action 0. moveToPosition(-5) should return false and leave the position at -1. moveToPosition(0) should still succeed.